The prayer-times screen spells out permission names with the fully qualified android.Manifest prefix in its location checks, while similar code elsewhere in the app, such as the compass image view, also writes out full package names instead of relying on imports. This makes the code noisy and inconsistent. The wanted outcome is shorter, import-based references with exactly the same permission-checking behaviour.

In PrayerTimesActivity, both the static locationPermission(Context) helper and onResume refer to android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by their full names. The logic itself is fine. locationPermission returns false only on API level M or later when neither fine nor coarse location is granted. onResume returns early when neither fine nor coarse location is granted, with no API level check, before registering providers, and it only reaches that check when tmpLocation is null. I want to keep all of that untouched and change only how the constant is named, so the references read Manifest.permission.… instead.

The one real risk is name resolution. An Android app has its own generated Manifest class in the app package, and an unqualified Manifest could silently bind to it. That class may have no permission member at all, or only the app's custom permissions. So the file has to import android.Manifest explicitly, and I still need to check that nothing else in the file uses the app's own Manifest. The same tidy-up applies to KiblePusulasiImageView, which can extend ImageView because it already imports android.widget.ImageView. There is no behaviour to test beyond compiling. A quick check that location permission is still detected on a device running API M or later, with and without the grant, confirms nothing has shifted.